The home screen view model no longer builds after the recommendation repository, the ByteDance A/B-test helper and the collection data source were reworked elsewhere. The repository and the A/B-test helper are now accessed directly rather than through a shared instance, and the recommendation query and "next page" collection calls have new names and parameters. Home recommendations and collection load-more must keep working exactly as before: same page numbering, same ByteDance channel choice.

The home view model talks to three collaborators that have changed shape. In the ByteDance recommendation path it computes `pageNum` (1, or `recommendPageNum + 1` on load more) and calls `BytemRepository.instance.queryRecommend(pageNum = ...)`, then maps `prods` into Shopify product gids. In the collection path it calls `loadFirstPage` on the first load and `loadNextPage` on load more, both with `defaultFilters()`. In the channel selection it goes through `SensorsAbTest.GlobalProductRecommend.instance` for `fastFetchAbTest()` and `getByteDanceVendors()`. None of those entry points exist in their old form anymore, so the file has to follow the new surface.

The repository is now a singleton object whose home-feed query is `home(page = ...)`, so I pass the same `pageNum` and keep reading `prods` from the result, assuming it returns the same model; I still need to check that. The A/B-test helper is also an object now, and the vendor list is a property, `byteDanceVendors`, so the condition keeps its logic unchanged: load more already on ByteDance, or first load where the fetched variant is in the vendor list and `home_enable` is true. On the data source, the load-more call becomes `refreshCollection(filters = defaultFilters())`. That name sounds like a reload, so I need to confirm it still advances past the current page and does not return the first batch again, or load-more would show duplicates.

I am not adding wrappers or keeping `instance` shims, because that would leave two ways to reach the same singletons. Tests should cover the `pageNum` passed to `home` on both first load and load more, the channel choice for a variant in and out of the vendor list, and the collection load-more returning new products instead of the first page again.